The use cases declare their return type as `ab` from a package named `io.a` and apply schedulers through a method called `a`. These names are unclear and hide that these are RxJava streams. Every use case, including the Kotlin ones, should use the standard, readable RxJava API names.

Right now `GetBattleLaunchConfigs.execute()` returns `ab<List<BattleLaunchConfig>>`. It asks `mRepository.getBattleLaunchConfigs(mGameId)` and passes the result to `.a(applySchedulers())`. From how it is used, `ab` is probably RxJava's Observable and `.a` is probably `compose`, but the names don't say so. The same pattern appears in many other use cases, in both Java and Kotlin. I'll switch the import to `io.reactivex.Observable`, change the return type, and call `.compose(applySchedulers())`. Renaming only this file would break compilation against `Usecase`, so I'll apply the same change to all of them.

What else still needs a look: whether `Usecase.execute()` and `applySchedulers()` use the same names, the repository return types, and the Kotlin `albumList` property. Behaviour should not change. For example, `mGameId` is still read when `execute` runs, so calling `setGameId` later only affects later calls. A test should confirm that `execute` emits the repository's list with schedulers applied.